On the payment screen, tapping a different points pack does not carry through. The shown price and the order that gets placed should both follow the pack the user picked. Otherwise users could be charged for, and credited with, a pack they did not choose.

The screen loads three products into rvProduct and shows the first pack's price, "50 points", in tvPrice. The problem is probably that a tap on another row is not tracked as the current selection. So tvPrice keeps the default, and paySubmitButton likely builds the order from that default too. I want one selected-product state that drives both the price label and the order request, rather than patching the label alone and leaving the order on the first pack.

In the test, I tap the view holder at adapter position 1 and expect "200 points". Then I go through the agreement-sheet and WeChat path as before. While the order is unpaid, the user stays non-flagged and the points balance is unchanged. The fake server then needs a way to mark its latest order as paid. After that, the balance should be exactly points plus 200, which shows the order used the pack the user picked rather than the default.